The chat bottom bar is out of step with the APIs around it and is hard to read. It calls image, debug-flag and view-model members whose names no longer match, so it breaks as the rest of the project moves on. The tooltip balloon over the prompt button is set up with short, unreadable builder calls, so nobody can tell what it configures. The prompt dialog receives only the first hint prompt, or null when there are none. The bar should build against the current APIs, configure the balloon readably, and show every prompt that actually arrived.

Today the bottom bar draws its icons through `LoadImage(resId = …)` and gates the debug ASR text on `AppEnv.isDebug`. It drives speech input through `viewModel.onAsrStart()`, `onAsrStop(...)` and `updateAudioInputState(...)`. The prompt dialog closes through `dismissHint()`. The neighbouring code is moving to the async image loader with a `data` parameter: the memory-ball cover screen now passes `data` and `placeholder` to `AsyncImage`. View-model members are changing names in the same way, for example `replaceMsg` becoming `changeMsg` and `closeSignalLiveData` being reached through a getter. This file has to follow those names or it will stop compiling. The work is mostly mechanical. I keep each argument as it is, and I don't change any modifier or click handler along the way.

The balloon builder is the part that really needs reading. It calls `b1(false)`, `X0(10)`, `V0(0.5f)`, `p1`, `c1`, `k1`, `g1` and `a1`, and `this.a(ChatColor.balloonBg)`. The window is shown through `window?.b()`. What these names mean is unclear from the call sites. The values only make sense as overlay off, arrow size 10, arrow at the middle, wrap-content width and height, 12 horizontal and 12 vertical padding, and corner radius 8. So I write them as the builder's named setters: `setIsVisibleOverlay`, `setArrowSize`, `setArrowPosition`, `setWidth`, `setHeight`, `setPaddingHorizontal`, `setPaddingVertical` and `setCornerRadius`. The show call becomes `showAlignTop()`, which keeps the 1000 ms delay and the 5-second `dismissWithDelay`. `setBackgroundColor` takes an ARGB int, not a Compose `Color`, so I convert `ChatColor.balloonBg` with `toArgb()`, and that needs the import. I still want to check the balloon on screen, to make sure it points at the same place and looks the same.

The prompt dialog has a real behaviour problem. It is passed `promptFlow.value.prompts.firstOrNull()`, so any other prompts are dropped, and an empty list turns into a null content. I'd rather give it `prompts.filterNotNull()` through an `items` parameter, so it lists every prompt that arrived and skips the null entries. I could have kept a single prompt and only guarded against null. That still hides the other prompts, though, and the view model already sends a list. With the list, an empty input becomes an empty list, not null. `PromptDialog` has to take `items` and cope with an empty list, and I still need to look at how it does that. Dismissing moves to `viewModel.onPromptCancel()`. I need to confirm it clears the `show` flag the way `dismissHint` did, or the dialog will stay open.

Some things stay exactly as they are and should be pinned. The drag threshold still compares `currentOffset.y - startOffset.y` against `-50.dp.toPx()`. Going past it sets `WillCancel`, and anything else sets `WillSend`. Drag end still stops with `isCancel`. Drag cancel still calls stop with `false`. The sheet's dismiss still stops with `true`. The permission branch still clears `showPermissionText` before it starts ASR, or sets it when permission is missing.

Other code has to change with this. The view model needs `onASRStart`, `onASRStop`, `setAudioInputState` and `onPromptCancel`. `AppEnv` needs `debug`, and the image helper needs `data`. Those changes likely land in files I still have to check. The remarks about the typed text being lost when switching modes, and the balloon effect restarting, describe behaviour I'm not changing here.

A test should check that several prompts, some of them null, reach the dialog as the non-null entries in their original order. It should check that an empty list still opens the dialog with no items and without crashing, and that dismissing hides it. It should also check that a drag just past the threshold reports `WillCancel` and a drag short of it reports `WillSend`.